The restart lambda for the menu's filled and outlined buttons does not line up with the real button composables. It declares its shape and padding with unclear placeholder types instead of Compose's Shape and PaddingValues. It also calls the AppUtils button functions with arguments in an order that does not match their parameter lists. Because of this, the menu buttons cannot be compiled or recomposed against the Kotlin ButtonWithIcon and OutlinedIconButton. After the fix, each button kind should restart with its own click handler, modifier, enabled state, shape, padding, colour and content.

DualActionLambda is a two-argument restart lambda. It keeps everything a button call needs: onClick, modifier, enabled, shape, a long colour, a value in the field named colors, the content lambda, and the changed and default flags. It has two constructors that differ only in whether the colour comes before or after that colors value, and the order decides the kind. The constructor that takes colors before color sets kind 0, and kind 0 restarts AppUtils.ButtonWithIcon. The default branch restarts AppUtils.OutlinedIconButton. Right now shape is typed as graphics.X_2 and colors as B.o0_2, and both calls pass changed, defaults, colour, colors, action, composer, content, modifier, shape and enabled in an order that matches neither composable.

AppUtils now declares ButtonWithIcon as onClick, modifier, enabled, shape, contentPadding, containerColor and content. OutlinedIconButton has the same list but puts contentColor before contentPadding. Once compiled, each also takes the composer, changed flags and default flags at the end. So the field named colors really holds the content padding, and its type should be PaddingValues. Shape should be androidx.compose.ui.graphics.Shape. I'll switch the field and both constructor signatures to these types. I'll keep the field names and the two constructor orders, because the comment says the order alone picks the button being restarted, and existing callers depend on it.

In the calls, ButtonWithIcon takes the padding and then the colour, while OutlinedIconButton takes the colour and then the padding. Each call has to follow its own composable, so I can't use one shared order. The stored content is a ComposableLambda and the parameter is a composable function, so I cast it to Function2. The composer, changed and defaults go last. The composables treat null modifier, shape and padding, and a colour equal to UNSPECIFIED, as meaning the defaults, so the lambda can pass its stored values through unchanged.

Nothing else in this class should need to change. The sites that build DualActionLambda probably still pass the old placeholder types and need a look. A test should build each kind, invoke the lambda, and check that the right button composable is restarted with padding and colour in the right slots. It should also check that the flags reach it unchanged.